When a user adds a second account from the signed-in home's accounts sheet and switches to it, the home shows the new account. But backend calls can still carry the previous account's access token, and the app's idea of the current user can stay on the old one. After any login or switch, calls should use the logged-in account's token, and the current user should be that account.

Today, updateLoginStatus in UsersRepository2 passes the status to mUsersLocalDataSource. When status is true, it only calls refreshCaches. Nothing tells RepositoryManager2 which token to send. Nothing tells UserLocalDataSourceV2 that its runtime logged-in user may now be a different account. So after a switch, the request args probably still hold the earlier token, and any cached runtime user probably still points at the earlier account. This is the one place every login passes through, so the fix belongs here and not in the accounts sheet or each login path.

When status is true, I set the ACCESS_TOKEN request arg from user.getAccessToken(), and pass null if user is null. I then invalidate the runtime logged-in user so it is read again, and only after that rebuild caches, so the rebuild sees the new identity. When status is false, the behaviour stays the same. The doc comment needs to say this. The accounts job test should check, after the switch, that RepositoryManager2's current access token matches the logged user's token.